This plugin stores the POA passed to init in a field, but nothing ever reads that field. The result is a useless member and a javadoc that claims the POA is used to create remote objects. That misleads readers and draws unused-field warnings. The plugin should drop the dead state and document the POA parameter honestly.

In this Plugin, init(Manager, ORB, POA) assigns poa to m_poa, and the javadoc says the poa is "to use to create remote object". The field is private, and as far as I can tell nothing in the class reads it. Before deleting it, I'll search the whole class for any remaining reference so the build doesn't break. The POA is probably still needed by the plugin interface, so the init signature has to stay as it is. I'll keep the parameter and change its @param text to say this plugin does not use it.

The other option would be to suppress the unused warning and leave the field in place. That keeps misleading state around for no benefit. A sibling Plugin class has the same dead m_poa, and I'll clean it up the same way so the two stay consistent. Behaviour should not change: m_orb and m_component_factory are still assigned, and setConnected(false) and initUI() still run in the same order. A compile plus a smoke check that init still completes is enough.